The parcel interactor no longer builds: the SingleObserver callbacks for loading DP zones and DP jobs by waypoint are written as interface implementations, but SingleObserver is now a class. It should compile again and post exactly the same bus events as before.

getAllDPZones and the waypoint jobs lookup each pass an anonymous `object: SingleObserver<...>` with no constructor call. That is valid only while SingleObserver is an interface. Across the project the observer types (SingleObserver and CompletableObserver) are probably now classes the use cases expect, so every anonymous observer has to call the superclass constructor, written `SingleObserver<...>()`. Other interactors get the same treatment. I will not rewrite the callbacks as lambdas or as a helper, because the use cases' execute and executeSingle signatures take this observer type, and the smallest fix keeps each override untouched.

Behaviour must not change. onSuccess for zones still posts DpZonesLoadedEvent with the list it receives. For jobs, both callbacks still ignore the use case's result and post DPJobsRetrievedEvent built from getDpJobsByWaypointIdLegacy. I still need to check whether the new base class adds abstract members this file must override. A test should confirm each path posts the expected event type with the expected contents.